In the bank card list, a card whose number is empty or only four characters or fewer can show another card's text in its detail line. This happens because its row is recycled and the label is never reset. Such cards should show an empty detail line instead of stale data.

In the adapter's convert method, `tv_bank_detail` gets a value only when `getBankCardNo()` is non-empty and longer than four characters. In that case it shows the bank name, card type and the last four digits in parentheses. Otherwise nothing touches the view. Rows are recycled, so a view that last held a long card number keeps that text when it is rebound to a short or empty one. The comment above the condition even says such numbers "leave the row text unset", which describes the bug. I'll add an else branch that sets the text to an empty string, and I'll reword the comment so it says the row is cleared.

I could show the bank name without digits, or show the short number whole. The comment says only numbers longer than four characters are shown, though, so I'll keep to that. A test should bind a long-numbered item and then a four-character or empty one to the same holder, and check that the label ends up empty.